When a playlist is opened, its songs come back in a random-looking order instead of the order they were added or arranged in. Songs should appear in the playlist's stored order, with duplicates still collapsed, so users see a stable, meaningful sequence every time.

In QueryTask, the playlist branch looks up the playlist by getDateAdded, takes getMusicIdList, and wraps it in a HashSet to drop duplicate IDs before resolving each ID through MusicCache and collecting the non-null results into musicList. A HashSet iterates by hash bucket, not by insertion, so the stored order of the ID list is lost. That is why playlists appear shuffled, and the order can even shift as the set grows.

I want to keep deduplication but respect order, so I'll switch to LinkedHashSet. It takes the same constructor argument and keeps the first occurrence of each ID in list order. Sorting afterwards would not help, because nothing in musicList records the intended position. IDs that the cache can't resolve are still skipped as before. A test should save a playlist with IDs like 3, 1, 2, 1 and check that the songs come back as 3, 1, 2.